The public boolean on AseMeshConverter is named as if it controls normal smoothing, but all it does is decide whether the node transform track gets resampled during conversion. Callers set it from their own auto-smooth setting and misread its effect. The field's name should say what it actually controls.

In AseMeshConverter the field smoothNormals defaults to true in the constructor. Its only visible use is the guard around localNodeTransform.resampleSamples(), which runs after applyStaticPose and fillMissingSamples. Nothing here touches normals, so the name points readers and callers at the wrong behaviour. AnimNodeManager sets conv.smoothNormals from autoSmooth just before convert(obj), which probably adds to the confusion. I'll rename it to resampleTrack. I'm not inventing a separate normals flag, because the converter has no normal-smoothing code that one could control.

Behaviour should stay identical: the default stays true and the condition guards the same call. The assignment in AnimNodeManager must switch to the new name. I still need to search the rest of the project for other readers or writers of smoothNormals, since it is public. A test should pin down that resampleSamples runs only when the flag is true, and that a freshly built converter resamples by default.